In ThemeManager, replaceTheme's parameters are named theme and pictureTheme, and its local is theme3. From the signature you cannot tell which argument is looked up and which supplies the new image path. Callers risk swapping them. Rename them so their roles are clear, with behaviour unchanged.

replaceTheme loads the skin themes and uses CollectionUtil.find with isSamePicture against the first argument to look for a matching PictureColorTheme. If it finds one, it copies the second argument's image path onto the match. If not, it appends the second argument to the list. Either way it saves. The first argument is only used to locate the entry, and the second carries the edited data. The names theme and pictureTheme hide that asymmetry, and theme3 says nothing at all. I'll rename them sourceTheme, editedTheme and existing.

The rename is purely local, so the lookup, the in-place update and the append path stay exactly as they are. So does the comment contrasting this with addSkinTheme. Callers pass arguments by position and need no edits, though I should check that they already pass the original first. No new test is needed. The existing behaviour to pin down is the matched update and the unmatched append.